The QR scan result handler in QrCodeFragment is noisy. Every branch, including the fallback for codes without a hub ID, declares its own NavController local only to call navigate once, and some of those calls wrap the action ID in an extra pair of parentheses. The repetition makes the handler harder to read and to compare branch by branch. I want the navigation calls to read the same way in every branch, with the extra parentheses gone and any import that is no longer needed removed. What the app does after a scan must not change.

The result handler checks the scanned string against a set of prefixes and lengths: "MF" or "TK" with length 15, and "TR", "TH" or "CL" with length 14, plus one more branch above these. For a match it stores the Wi-Fi name as "RX-" plus the code after its prefix, stores the raw result, sets the decision flag and the QR-or-list flag to 1, moves to enterHubFragment through R.id.action_qrCodeFragment_to_enterHubFragment, and shows a long toast. The else branch goes to the same destination and shows a short toast saying the scan holds no hub ID. In every branch the navigation takes two lines: a NavController local from Navigation.findNavController(graphView), then controller.navigate(...).

Nothing here is broken. The cost is readability. Each branch declares a `controller` that is used once. Because every branch is its own block, the repeated name compiles, but it adds a line of ceremony per branch. Several branches also write navigate((R.id...)) with doubled parentheses and others do not, so the branches look different when they are not.

I am folding each pair into one call, Navigation.findNavController(graphView).navigate(R.id.action_qrCodeFragment_to_enterHubFragment), with single parentheses everywhere. I also considered pulling the repeated setup (the App setters, navigation and toast) into a private helper that takes the prefix length. That would remove more repetition, but it changes the structure of the handler and means checking each branch's substring offset and toast text more carefully. I want this step to be a plain cleanup that is easy to review. A helper can come later if wanted.

Once no local uses the NavController type, its import, androidx.navigation.NavController, is unused and should go. The import of androidx.navigation.Navigation stays, because every branch still calls findNavController on it. I need to check that nothing else in the class refers to NavController before dropping the import. If something does, the import must stay.

The rewrite keeps each branch's behaviour as it is. Every branch still calls findNavController on graphView and navigates before its toast. The same action ID is used. The App setters run in the same order, the substring offsets (2 or 3) are unchanged, and the toast texts and durations are unchanged. If graphView is not attached to a nav host, findNavController still throws at the same point. The else branch still navigates to enterHubFragment, as it does today. I am not changing that here, since this task is only about readability. Whether an unrecognised code should navigate at all is a separate question for whoever owns the flow.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. Feed the handler a code for each prefix at its exact length. Then check that the navigation controller records the move to enterHubFragment, and that App holds the expected Wi-Fi string, raw result and both flags set to 1. Add an unknown string and confirm it still navigates and does not set these values. A test navigation controller attached to graphView would make those navigations observable. Beyond that, a clean compile with no unused-import warning for NavController confirms the cleanup.